The label maintenance screen and several other activities are full of leftover clutter: every read from `DatosCompartidos.getIncidencias()` is wrapped in an explicit `(Incidencia)` cast. Boolean results are also written as `condition ? true : false`. The IDE and lint flag these as redundant, and they make already long lines in the list adapter and the move-up/move-down handlers hard to read. I want the redundant casts and needless ternaries gone across the app so the code reads cleanly and the warnings stop. Nothing the user sees or stores should change.

In this activity, the list of labels is read from `DatosCompartidos.getIncidencias()` in many places. These include the item click listener that opens the edit dialog, the adapter's row construction (label, description, "sumar anterior", hours, colour swatch) and the up/down handlers that swap two rows and call `IntercambiarNordenBD`. Every one of those reads is written as `((Incidencia)DatosCompartidos.getIncidencias().get(i)).getSomething()`. When the edit dialog fills its fields, the checkbox is set with `result.get("sumar_anterior").equals("1") ? true : false`.

Those casts only make sense if the list were raw. The `.getEtiqueta()` and similar calls depend on `getIncidencias()` returning a list typed to `Incidencia`. I still need to confirm that in `DatosCompartidos` before relying on it, because if it were raw, dropping the cast would stop compiling. Likewise, `result` in the dialog is already used with `setText(result.get("horas"))` without a cast, which suggests it is a `String`-valued map. So `.equals("1")` yields a boolean directly, and the ternary adds nothing.

One option is to go further and pull `DatosCompartidos.getIncidencias().get(position)` into a local `Incidencia` in `getView`, since it is fetched six or seven times per row. That would be tidier, but it changes the shape of the method. I'd rather keep this a purely mechanical cleanup that is trivial to review: strip the casts and the ternary and leave each expression otherwise as it is. The same treatment applies elsewhere. `ElegirEtiqCambio` and `CreaPatron` have the same `Incidencia` casts. `MantNotas` uses a raw `HashMap` with `(String)` casts that should become `HashMap<String,String>`. `EstadisticasResultNew` iterates with a raw `Map.Entry`. There are also `(float)` literal casts that can become `0.5f`/`1f`, an `Integer.valueOf` that autoboxing covers, and a `(Date)` cast on `getFecha()` in `MainActivity`. That last one needs a quick check that `getFecha()` really returns `Date`.

As for edge cases, behaviour must stay identical. If `sumar_anterior` were null, `.equals` would throw with or without the ternary, so nothing changes there. The null check on `color` before `convertRGBToInt` stays as it is. The `isEmpty()` check that draws an empty colour as white also stays. In the move handlers, the guards `pos != 0` and `pos != size()-1`, the `Collections.swap` before reading the two labels, and the `notifyDataSetChanged` call all remain untouched. The only thing I'm editing is how the element is dereferenced. In `MantNotas`, the `aviso_antes` assignment keeps the same `"Y"` comparison.

To finish this properly, I'll compile the whole project after the sweep. Any site where a collection turns out to be raw will surface as an error. I'll also confirm the relevant lint warnings disappear rather than shift elsewhere. No other callers should need to change, since no signatures are touched.

For verification, a test or a manual pass should pin down that the label list still shows each row's label, description, yes/no for "sumar anterior", hours and colour swatch, with white for an empty colour. Tapping a row should still open the edit dialog with the checkbox checked exactly when the stored value is "1". Moving the first row up and the last row down should still do nothing, and moving a middle row should swap it with its neighbour both on screen and in the stored order. A note with a stored reminder should still open with the reminder checkbox set, and the statistics table should list the same counts and hours per label.